Backend tests have to build their own users and logins by hand. BackendTest hard-codes a mobile number for each user and keeps a private helper that saves the login into the app's preferences. The new feed tests need an author and a reader in every test, and copying that code, with new fixed numbers, would be fragile. Creating a user and logging in should each be one shared call that any test class can use.

Right now BackendTest calls StubServer.store.addUser with fixed mobiles like "13800000001" and "13800000002", sets the nickname by hand, and keeps a private static saveLogin(uid, token). That method builds a UserProfileBean with a UserBean id and a token and passes it to AppPreferences.saveUserProfile. The upcoming FeedTest creates two users in its @Before and a third in one test. With hand-picked numbers, every new test has to choose a mobile nobody else uses, and I'd guess the store might refuse or mix up duplicates. So the shared Backend helper should hand out mobiles itself: a static AtomicInteger counter, incremented for each user and prefixed with "139". The numbers then never repeat within a run and can't overlap the old "138…" ones.

I'll add three static methods. newUser(nickname) always uses the password "secret". saveLogin(user, token) takes a Store.User instead of a raw id. logIn(user) gets a real token from store.login and saves it. saveLogin stays public because expiredTokenLogsOut needs to save a fake "expired-token". BackendTest then drops its private helper and the imports it no longer needs. Its tests should still pin down the same things: a parsed fetchUserInfo response with a valid login, and logout with an expired token.